Removing or unlinking an element through a proxy quietly does nothing. The server receives a copy of the element, not the stored object, so calls like removeChannel, removeAll…Set, unlinkAnnotation and find…AnnotationLink compare by reference and miss. setPrimaryChannel is worse: the chosen channel is never taken out, so it is added again at the front and the list holds it twice. Elements handed in should match the stored ones when they are the same kind of object with the same id. This should hold for Pixels, OriginalFile, PlaneInfo and WellSample, in both collocated and remote calls.

In PixelsI, each remove method loads the sequence with __loaded and then calls List.remove(theTarget) or removeAll(targets). Those rely on equals. IObject extends Ice.ObjectImpl, and as far as I can tell nothing overrides equals, so the match is by reference. The find and unlink helpers also use reference equality: the loop that collects PixelsOriginalFileMap or PixelsAnnotationLink entries tests link.child == removal. When a caller works through a proxy, Ice unmarshals the argument into a new instance on the servant side. No element in the list is that instance, so nothing is removed and nothing is found. setPrimaryChannel shows it most clearly. It remembers element 0, calls channelsSeq.remove(theElement), then add(0, theElement). When the remove misses, the channel ends up in the list twice.

Identity through a proxy can only come from the id. I want a single check, __same, on IObject. It returns true when the two are the same reference. Otherwise both must be non-null, have exactly the same runtime class, and have non-null ids with equal val. I use the class check so that two different model types which happen to share an id value do not match. The fallback to the reference check keeps unsaved objects, whose id is null, working the way they do today inside one process.

Another option is to override equals and hashCode on IObject. I'd rather not. That would change the behaviour of every collection and every map keyed on model objects across the codebase. The hash would also shift when an object first gets its id. Keeping the rule local to these mutators limits the effect to the places that accept an element from outside. So each single remove becomes removeIf(e -> __same(e, theTarget)). Each bulk remove becomes removeIf with targets.stream().anyMatch(...). Each link.child == removal test becomes __same(link.child, removal). The bulk form compares every element against every target, which is fine for lists of this size.

One semantic difference is worth noting. List.remove drops only the first equal element, while removeIf drops every match. For a list that should not hold the same entity twice, that is the better behaviour. In setPrimaryChannel it also means that even a duplicate that already crept in gets cleaned up before the channel goes back at index 0. The previous element is still read before the removal, so the return value does not change.

The same pattern is repeated in other generated-style classes. OriginalFileI has the pixels file maps, where its find loop compares link.parent rather than link.child, and annotation links. PlaneInfoI and WellSampleI each have annotation links. All of them need the same treatment, or the behaviour will differ depending on the type.

For the test, I'll run each check against both a non-collocated and a collocated proxy. I'm not sure the collocated path passes references through, and both should behave the same either way. First I read the channel ids, call setPrimaryChannel with getChannel(1), and expect the id list to equal the original with positions 0 and 1 swapped. That fails both when the channel is duplicated and when it is left in place. Second, on a WellSample, I link an annotation with id 8101. Then I build a fresh annotation of the same class and id, and expect findWellSampleAnnotationLink to return exactly one link. After unlinkAnnotation with that copy, sizeOfAnnotationLinks should be back to where it started.